The profile screen's result handling compares the result code against a bare -1 and needs a comment to explain it. The player factory is also called by its full package name. Both read poorly. Readers should see the named result constant and the short class name, with behaviour unchanged.

In onActivityResult, the reload fires only when requestCode is 10, resultCode is -1 and selfOrOther is non-null. The comment explains that -1 means Activity.RESULT_OK. Because the class extends BaseActivity, RESULT_OK is probably inherited from Activity, so I can compare against it directly and drop the explanation about -1. I keep the note that only request 10 reloads and that nothing loads when the isSelfOrOther extra is missing, since the comment ties that to onResume.

In playVideo, aliPlayer is created through com.aliyun.player.AliPlayerFactory. I shorten that to AliPlayerFactory. This needs an import of com.aliyun.player.AliPlayerFactory. IPlayer is already used unqualified, so the file may import from that package. I still need to check whether the import exists, and that no other AliPlayerFactory class is imported that would clash.

Nothing behavioural changes. A check should confirm that a RESULT_OK return on request 10 still calls loadUserInfo for "self", and that a cancelled result does not.